The abstract inner class in MoqHistoryFragment2 is named ProductItemViewHolder, but it is not a RecyclerView view holder. It is a row touch handler that gives click listeners a path back to the fragment. Rename it so the name matches what it is, and update every listener that refers to it.

Today MoqHistoryFragment2 declares an abstract inner class, ProductItemViewHolder. It implements RecyclerItemTouchListener.OnItemClickListener and exposes a public final fragment field that points back to the fragment. An anonymous subclass of it goes to the RecyclerItemTouchListener. The click listeners get it as their holder: DeleteConfirmListener, MoqProductClickListener2, DeleteProductClickListener2, DeleteProductClickListener3, OpenMoqProductClickListener and BidConfirmClickListener2. They use it only to reach holder.fragment, for example for getContext(). The "ViewHolder" suffix suggests a RecyclerView.ViewHolder, which this class is not, so readers of those listeners are misled. I'm renaming it to MoqHolder. It keeps a short "holder" name because every listener stores it in a field called holder, and it reflects the MOQ screen it serves.

This is a pure rename, with no change to behaviour. The anonymous instance in the fragment needs updating. So do the field types, the constructor parameters, and the nested-class imports in each listener file. Some listeners import the nested class directly and others qualify it as MoqHistoryFragment2.X, so I update both forms. I should search the project for any remaining references, since the old name will no longer compile. Beyond a clean build there is nothing new for a test to pin down.